The push implementation and the core SDK class report behaviour statistics by passing bare numeric strings such as "010701" or "200000" straight into StatUtils.insertBehavior. Nobody can tell from the call site which action a code stands for, the same code is retyped in many places, and a typo would silently send analytics to the wrong bucket. I want every behaviour code in push and silent update to live in one shared, named place that both callers use. The codes sent to the statistics backend must stay exactly the same, so existing reports keep working.

Right now every StatUtils.insertBehavior call in the push implementation passes its behaviour code as a literal string. Bind reports "010701" in both start variants, the one that passes an id string with mode 1 and the one that passes the access token with mode 0. Both disableLbs and enableLbs report "010711". setTags uses "010703", listTags "010710" and deleteTags "010704". The push-message path uses "010705" for success, bad-format and error results, and the describe-message path also uses "010705". Update uses "010709", remove uses "010708" and list uses "010706". In FrontiaImpl, enabling update checks reports "200001" and the three silent-update callbacks report "200000".

The trouble is readability and drift. Codes like "010705" show up many times across distant methods. Nothing ties them together, and nothing stops a mistyped digit from compiling and quietly corrupting the statistics. Reviewers have to keep the code-to-meaning mapping in their heads.

My plan is to put named String constants in a StatisticConstants class in the stat package, next to StatUtils, and import it in both files. The names will follow the action: PUSH_BIND, PUSH_ENABLE_LBS, PUSH_SETTAG, PUSH_LISTTAG, PUSH_DELTAG, PUSH_PUSH, PUSH_UPDATE, PUSH_REMOVE, PUSH_LIST, SILENT_ENABLE and SILENT_UPDATE. One shared holder is better than private constants inside each class because the code space is global to the statistics backend. Keeping all the codes in one file makes collisions and gaps visible. An enum would be heavier and would force a change to the insertBehavior signature, which takes a String today. Plain static final Strings drop straight into the existing calls.

The main thing to get right is that the emitted values stay byte-for-byte identical. The backend probably aggregates on these strings, so a renumbering would split the history. A few spots need care. enableLbs and disableLbs currently share "010711", so both must map to the same constant, even though the name PUSH_ENABLE_LBS only reads naturally for one of them. The describe-message path also emits "010705", so it keeps PUSH_PUSH. Whether describe deserves its own code is a separate decision that would change the reported data. I will not fold it into a rename. The result codes passed next to the behaviour code (0, 200, -1 or the server error code), the request and result text, and the timestamps all stay as they are.

Beyond these two files, I still need to search the rest of the project for other literal codes passed to insertBehavior, for example in other service modules. A partial migration would leave the holder looking complete when it isn't. If other modules do have literals, they should either move in this pass or get constants added so the next pass is trivial. The constants must be compile-time constants, so the code is inlined and carries no runtime cost.

For testing, the most useful thing is a small unit test that asserts each constant equals its former literal: PUSH_BIND is "010701", PUSH_ENABLE_LBS is "010711", SILENT_UPDATE is "200000", and so on for every entry. That pins the wire values against future edits. A second check could stub StatUtils and call, say, setTags and enableLbs with network available, then verify the recorded code. That confirms the call sites use the intended constant and not just any valid one.